In the settings screen's agency picker, the array that holds the agency names shown in the selection dialog is called `arrDatas`. The name says nothing about its contents, so anyone reading the lambda that maps the tapped row back to an agency has to trace the loop to see what the array holds. Please give it a descriptive name. Behavior must stay exactly the same.

When the filtered agency list has more than one entry, the code builds a String array the same size as `myProfileAgencyModelListEntityList`. It fills that array with `getAgencyName()` in list order and passes it to `builder.setItems`. The click handler then uses `which` to index `finalMyProfileAgencyModelListEntityList` and writes that agency's fields into `preferenceStore`. The comment above the handler explains that this works because the array and the list share the same order, but it names the array `arrDatas`, which hides the fact that it holds display names. Renaming it to `agencyNames` makes both the comment and the `setItems` call read correctly.

This is purely a local rename. The array is declared and used only inside this else branch: the declaration, the fill loop, the `setItems` argument and the explanatory comment. All four spots have to change together so the comment doesn't point at a name that no longer exists. I'm leaving the list variables, the `final` copy and the preference keys untouched. Since no behavior changes, the only check needed is that the code compiles. An existing test, if there is one, that selects a row in a multi-agency dialog and verifies that the matching AgencyID is stored should still pass unchanged.